The deck editor currently has nothing to pick cards from, so its card picker and the import of a deck code cannot work. It needs the card pool of each faction, taken from the mode page's table: each card's name, quality and number, plus whether the faction carries it by default. This pool should load from a stored copy when one exists, and refresh from the network on request.

The file already parses wiki sheets with sheetRows and builds page links with pageUrl, but nothing reads the card table of the mode page. I plan to add a parser that takes the rows having the columns 阵营, 编号, 名称 and 品质. It drops rows with an empty name and groups the rest by faction. Each card becomes an OptionItem with its name as the key, its quality as the label and its number as the order. The card is marked chosen when 默认携带 is 是. The column layout is an assumption, so I should note that in the doc. A number that does not parse becomes -1, which fits OptionItem's rule that a negative order means no place. OptionItem also has to become a CardEntry built from the order and the quality's grade, so that the deck parts can read these options as cards.

The loader works like the other syncs. It returns CardModeSync.cachedMode unless force is set, then fetches the refresh-rate sheet, which probably holds this table too. It reports a network error when the fetch fails and not-found when the pool is empty, stores the pool, and passes on the sheet's cache flag and age. The cast from the stored value is unchecked. The editor parts still need their bodies: the picker lists the faction's cards not yet added, and the import maps each code bit to a card through the number-to-name map. A test should pin down the grouping by faction, the default flag, the skipping of empty names and the -1 fallback.